When a legacy GCM push arrives, the app only logs its fields and shows nothing, so users on the old push path never see camera alerts. A push addressed to the signed-in user should appear as a notification for that camera. Pushes addressed to other users should stay silent.

Right now GCMListenerService reads each payload field as a string (decoding where it does) and logs them. It then reads "userId" from the EVO_Pref preferences and throws the value away, so nothing ever reaches the user. The Firebase path already turns a matching push into a notification. The GCM path should do the same by calling CommonUtils.sendNotification with the service as context, cameraName, message, messageType and macId. That keeps the title, text and tap intent built in one place instead of being rebuilt here.

The check compares the payload's userId with the saved one, ignoring case, and guards against a null userId. An empty saved id only matches an empty payload id. A test should send a RECEIVE intent with a wrong userId and expect no notification. It should then send the right one and expect exactly one notification, titled with the decoded camera name ("Front hall"), with the message as text and the macId in the tap intent. The class comment needs updating to describe this.